The data-binding base classes mark nullability with annotations from non-standard packages: a bare `annotation` package with `NonNull` and an unclearly named `Nullable2`, and elsewhere one-letter types such as `f0_2` and `h0_2`. Lint, Android Studio and Kotlin callers don't treat these as nullability hints, so the binding API loses its null-safety information. Every generated-style binding class should mark its getters, setters and inflate/bind parameters with the standard AndroidX `@NonNull` and `@Nullable`, so tools and Kotlin see the real contract. The annotated positions and the methods' behaviour must stay the same.

`FragmentPaymentMethodBinding` is an abstract `ViewDataBinding` subclass. It exposes four variables: `amount`, `title`, `model` (a `LiveData<BuyEvdLimits>`) and `viewModel`. Each has a getter and an abstract setter, and it has static `inflateView` and `bindView` helpers that delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.aldara_fragment_payment_method`. The getters, the setter parameters, the `root` ViewGroup and the `component` Object parameters are all marked with `@Nullable2`. The inflater, the view and the return values use `@NonNull`. Both come from a top-level package named `annotation`. The name `Nullable2` and the bare package are unclear to me, and nothing in the toolchain treats them as nullability annotations.

That is the real problem. Android lint, the IDE's null analysis and the Kotlin compiler look for a fixed set of annotation names, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are among them. An annotation with the same simple name in another package doesn't count. A variant spelled `Nullable2` is ignored as well. So Kotlin code calling `getModel()` or `setTitle(...)` gets platform types, and lint can't warn when someone passes null where the contract forbids it, or dereferences a nullable getter result.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename every `@Nullable2` use to `@Nullable`. Every annotation stays on the same element, so the contract itself does not change. I could instead keep the local `annotation` package and rename `Nullable2` inside it. That would still not be recognized by tools, so it solves nothing. Switching to the AndroidX types is the only option that yields real nullability hints. The file already imports `androidx.recyclerview.widget.RecyclerView`, so AndroidX is on the classpath. I still need to confirm that the annotation artifact is a direct or transitive dependency of this module.

The same pattern appears across the other binding classes. `FragmentCaptureDetailBinding` and `ActivityMainBinding` use the same `annotation.NonNull`/`Nullable2` pair. `FragmentDocumentDetailsBinding` uses `d.f0_2` on its final view fields and inflate methods, and `d.h0_2` on its view-model setter, getter and nullable `root`. From how they are used, `f0_2` probably means non-null and `h0_2` nullable, so they should become `@NonNull` and `@Nullable` respectively. I'll apply the change to all of them together so the API is consistent. After that, I need to search the project for any remaining uses of the `annotation` and `d` annotation types before deciding whether those packages can be deleted.

There are some edge cases. The AndroidX annotations have class retention, so nothing changes at runtime and reflection-based code isn't affected. Kotlin callers are a different matter. Once the annotations are recognized, `getModel()`, `getViewModel()`, `getAmount()` and `getTitle()` become nullable types in Kotlin. Any Kotlin call site that dereferences them directly will now fail to compile and will need a safe call or an explicit check. I need to look for such call sites. The deprecated `inflateView` overloads keep their signatures, so Java callers are unaffected.

For verification, the module has to compile with the new imports. A lint or static check should pin down that no source file still imports `annotation.Nullable2`, `annotation.NonNull`, `d.f0_2` or `d.h0_2`. A small Kotlin compile test that assigns `binding.model` to a non-null type and expects a failure would confirm that the nullability is now visible to the compiler.